When the settings screen is recreated, for example after rotation, it ends up with two settings lists stacked in its container instead of one. After a recreate it should come back with exactly one settings list, and that list should still carry the login token so the settings keep working.

SettingActivity.onCreate always adds a new SettingFragment, built with dataManager.getAuth(), under the tag "setting". On recreation the fragment manager already restores the old fragment. The unconditional add then puts a second one into R.id.container, so the screen holds two lists. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the "setting" tag and add only when it is missing, but the savedInstanceState check is the usual idiom and states the intent directly.

The restored fragment is rebuilt by the framework, not through the constructor that takes the auth value. So I still need to confirm that it really holds the token after a recreate. It probably has to keep it in its arguments or saved state rather than only in a field. In the test, I want to build and set up SettingActivity, call recreate, and assert that the fragment manager holds exactly one fragment. The existing checks then run against the recreated screen: the toolbar title, the lookup of "setting", and the language preference.